In the voice recorder view's touch handling, a local variable called `screenWidth` actually holds half of the screen width. It is used to tell whether a swipe-up ended on the left half (cancel) or the right half (send in the other language). The misleading name makes this logic harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Two places in `EaseVoiceRecorderView2` handle touches: the move branch and the release branch. Each first checks whether `raw` lies above the screen height minus 105dp. If it does, each computes `ScreenUtils.getScreenWidth() / 2` into a local named `screenWidth` and compares `event.getRawX()` to it. Left of that line means cancel: the move branch calls `showReleaseToCancel` and the release branch calls `discardRecording`. Right of it means send in the other language. The value is a midpoint, not a width. A later reader could easily take it for the full width and "fix" the comparison, or reuse it wrongly.

I'll rename it to `halfScreenWidth` in both branches and keep the same expression and the same strict less-than comparison. Pulling the midpoint into a shared field or helper is an option. But both locals are scoped to their branches and the screen size can change, so computing it inline stays simplest. Behaviour is unchanged, so no new test is needed. A check that a release at x just below the midpoint discards and at the midpoint sends would still pass.